In LoadMoreWrapper, the helper that makes the load-more footer span the full width of a staggered grid is wordier than it needs to be. It has a redundant null check and an extra local variable. It should read more simply and still make the footer span the full width.

Right now setFullSpan takes the item view's layout params and checks both that they are not null and that they are an instance of StaggeredGridLayoutManager.LayoutParams. It then casts them into a local variable and calls setFullSpan(true) on it. The null check adds nothing, because instanceof already evaluates to false for null. The local variable is only used once. I'll drop the null check and do the cast inline in the setFullSpan(true) call.

Behaviour should not change. When the params are null, or come from another layout manager such as a linear or grid one, nothing happens, just as before. When they are staggered-grid params, the holder still spans the full width. No other files change alongside this. A simple test would confirm that a footer holder inside a StaggeredGridLayoutManager ends up full-span, and that null params don't throw.